The baby start flow test covers adding a baby, uploading two growth records, the growth chart and the vaccine reminder. It never checks that the baby's row leads anywhere. It also never checks the growth moments tab. A break in navigation to the baby's info page, the forecast page, the new growth moment page or its milestone picker would go unnoticed. The test should walk those paths and confirm that each page opens.

Today the test builds the home screen and adds a baby. It uploads records for today and a month earlier, then checks that the recycler view lists "70.0cm|" and "68.0cm|". After that it goes straight to the trend tab. So the list's name cell, the baby info page and the growth moments tab are never touched. I want to extend the same scenario at the point where the list is already populated, because the baby exists and has records there. That reuses the state the test has built rather than needing a separate test to recreate a baby.

The flow goes like this. I tap the nameText inside the recyclerView and build the next started activity as BabyInfoActivity. On that page I tap forecastLayout and assert that the next started component is BabyForecastActivity. Back on home, I tap footRb to switch to growth moments and then punchImage. I build the resulting BabyPunchActivity, tap fristLayout (the spelling is unclear but is the existing id), and assert BabyChooseFirstActivity is started. For the forecast and milestone pages a class-name check is enough; I don't need to set those activities up.

One edge case: findViewById on the recycler view returns the first nameText, which is fine with a single baby. I also need to make sure the later tap on trendRb still works after switching tabs to footRb, because the trend checks follow. The class comment should mention the new coverage.